The HTTP callbacks and the main activity use opaque names, such as `s` and `i` for callback parameters and `chatLayout`/`contactsLayout` for tabs that actually show 精选/发现/故事/我的. The code should be readable, with names that say what each thing is. Behaviour must not change.

In VersionCallback, `onResponse` takes its parameters as `s` and `i`, and `onError` takes its id as `i`. The body parses the same `s` several times: it checks `status` against "200" and "1900", parses a VersionBean, and reads `msg`. Nothing in the name tells a reader that `s` is the raw response body and `i` is the request id. I'll rename them to `response` and `id`. Those names line up with StringCallback's roles and read clearly at every use. RegisterCallback has the same parameter names, so I'll give it the same treatment for consistency.

In MainActivity, the tab fields look like leftovers from a chat app and don't match the Javadoc. I'll rename them to homeTab/findTab/storyTab/mineTab with matching icons, and rename `phppush` to `registrationId`. I'll keep the layout ids such as `R.id.rl_chat` unchanged, because renaming them would ripple into the XML. Every reference has to move together: initViews, initListeners and probably the tab click handler. Since this is a pure rename, a successful build plus a manual check that the tabs and version check still work is enough.